The notification builder depends on two unclearly named helpers. One comes from the image-loading library's package, and the other from an appcompat widget package. They are used to turn a message's title and content into display text and to configure the timer view. Nobody can easily tell what they do, and it is unclear whether the HTML markup in titles and content is rendered as intended. Titles and content should render their HTML formatting. The timer in both the collapsed and expanded layouts should count down to the deadline. The surrounding code should read plainly so it can be maintained.

Right now the title and description go through `d_2.A`, and the timer view in both `contentView` and `expandedContentView` goes through `v0_2.y`. Both are imported from packages that have nothing to do with notifications, and their names say nothing about what they do. The surrounding code tells me what they are for. The text helper turns the message fields into styled display text, and the timer helper is called right before the content text is set on a layout that has a `R.id.timer` chronometer. The platform already covers both. `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` parses the markup, and `RemoteViews.setChronometerCountDown(R.id.timer, true)` makes the chronometer run toward its base instead of away from it. Calling these directly is clearer than keeping wrappers whose behaviour I would have to keep guessing at, and it lets the two odd imports go.

Both platform calls need API 24. The file already imports `Build`, so I still need to confirm the module's minSdk, or whether a version guard is needed around these calls. I also need to check that `msg.title` and `msg.content` are non-null types before passing them to `fromHtml`. The `t0_2` import stays because other code in this file still uses it.

While I'm in here I'll tidy two small things. The bitmap downloaded for the large icon is stored in a variable called `dataSnapshot`, which is misleading, so I'll rename it `largeIcon`. The logic stays the same: download and decode on IO, set the icon only if decoding produced a bitmap, and notify either way. Inside `if (timer != null)` there is a `val timer = timer` that only shadows the outer local. The outer `timer` is already a local `val`, so smart-casting still works once the shadow is dropped.

Tests should check three things. HTML in the title and content comes out as styled text rather than raw tags. The chronometer in both layouts is set to count down. A failed image load still posts notification 1029 with no large icon.